The presenter base class is moving its navigation presenter from a getter function to a Kotlin property, and sibling presenters and dispatchers already read it as `navigationPresenter`. `ClickDispatcher` still calls `getNavigationPresenter()` in several branches: the delivery-point flow, the pick-point type and carrier handlers, the documents-list form opening, and the kit-name confirmation. Those call sites need to read the property instead, so the dispatcher compiles against the updated presenter API. Every click path must behave exactly as before: same navigation target, same casts, same screens opened.

Every presenter interaction in `ClickDispatcher` that needs navigation goes through `getNavigationPresenter()` on some presenter: `impl` in the ordinal-0 branch and the pick-point and carrier handlers, `listPresenter` in kind 14, and `presenter` in the kit-name handler. The results are cast where needed: to `MainActivity` for the documents form, and to `BaseActivity` to set `initialized` before `NavigationPresenter.openScreen(..., 30)`. Elsewhere, presenters now read `navigationPresenter`, and `BasePDFPresenterImpl` has turned its own getters (`fileName`, `uriString`, `pageMargin`) into properties. So the presenter base is probably exposing navigation as a property too. If that is so, the old method calls here stop resolving, and they are the reason to touch this file.

I'll make a mechanical swap from each `getNavigationPresenter()` call to `navigationPresenter` and keep the surrounding logic exactly as it is. I could add a compatibility getter on the base class so this file stays untouched. That would leave two spellings for one value, while the rest of the codebase is clearly converging on property access. So I'd rather update callers. The casts stay as they are. I assume the property returns the same activity object the getter did, but its declared type still needs a look to confirm the `MainActivity` and `BaseActivity` casts remain valid. In the kit-name branch, the property is read twice, once for the cast and once for `openScreen`. That matches the old double call, so ordering and identity are unchanged.

Other dispatchers and presenters need the same rename, and some are already converted. A project-wide search for the getter will catch any that remain. For tests, the main check is compilation. Beyond that, a test could click through kind 14 and the kit-name confirmation to pin down that the documents form still opens on `MainActivity`, and that screen 30 opens only when the input text is non-null and `initialized` is set.